Some local names in the driver-selection bottom sheet don't match what they hold, and that makes the code harder to read and maintain. In the driver setup, the variable holding the benefits response object is called `benefitArray`, though it is not an array. The generic spinner-position helper names its parameters after months even though it is used for other spinner lists. I want these names to describe their contents, with no change in behaviour, so later readers aren't misled.

In `initDriverData`, the result of `getBenefitsInfoModel()` is an `ARSGetBenefitsResponse`, but the local is named `benefitArray`. The code calls `getOperators()` on it to size `spdDriversInfoArray` and to loop over the operators' first and last names. The name suggests it is a collection of benefits, which it isn't. I'll rename it to `benefitsResponse`. That touches only the declaration, the null check, the array sizing, the loop bound and the `createDriverObject` call. The odd `"com.syvadex.goodsam".contains(getString(...))` conditions stay exactly as they are, since this is a naming cleanup only.

`getSpinnerPosition` takes `selectedMonth` and `monthList`, but the body has nothing month-specific. It finds the first case-insensitive match and returns its index, or 0 if there is none. It is probably reused for the driver spinner as well, so the month names are misleading. I'll rename them to `selectedValue` and `values`. The method signature's types and its callers don't change, because Java parameter names aren't part of the call site.

Both renames are local to their methods, so no other code needs updating. I still need to check that no field or other local in those scopes already uses the new names, so nothing gets shadowed. Behaviour should be identical. If there is any test, it should pin down that `getSpinnerPosition` still returns the first case-insensitive match and 0 when nothing matches, and that the driver array is still built from the operators list.